The account core still depends on the old crypto, JSON, session and login-client classes, so the upload engine and the new profile-edit screen, both written in Java, cannot use it directly. They need to read the logged-in flag, subscribe to account updates and get the current user id from one account manager.

There is also a bug. A visitor account loaded from the database gets a garbled ucid, because a value that is already decrypted is decrypted again. The visitor should carry the login account's ucid in plain form, with its own service ticket decrypted exactly once.

AccountManager keeps the logged-in account as encrypted Gson JSON in a preference, and visitor accounts in the Room database. It encrypts with CryptoUtil and parses with the old GsonHolder. Its login client is an ILoginClient backed by LoginClientImpl, which it casts to reach `api` and `reset`. The project is moving to shared classes: SecureSignature for the base64 encrypt and decrypt calls, GsonHolder in app.json, UserSession in app.user, and the LoginClient interface with its AccountClient implementation. I am swapping these in one to one. Apart from the visitor's ucid decrypt, each encryptToBase64 and decryptBase64 call keeps its place and its arguments, and the casts become casts to AccountClient. The behaviour of the preference and database paths should not change, only the types behind them.

The visitor path has a real bug. getAccountInfo decrypts ucid and serviceTicket before it caches the info, and later calls return that same decrypted object. The visitor loader then takes getAccountInfo()?.ucid and runs decryptBase64 on it a second time. Decrypting plain text probably yields garbage or throws. The fix is to assign the ucid from getAccountInfo as it is. The visitor's own serviceTicket still comes raw from the database, so it still needs one decrypt. A null ucid used to be guarded with an explicit null check, and the safe call now covers that case, so a logged-out state still gives the visitor a null ucid.

Java callers need direct access to some state. UploadTaskGroup now imports AccountManager in place of AccountManager2, and ProfileEditViewModel goes through AccountManager.Companion.getInstance(). Some callers probably read `loggedIn` and `accountInfoRelay` directly. I could add Java-friendly accessor methods, but both fields are already @Volatile vars. Making them public with @JvmField exposes them as plain fields with the same volatile semantics and no getter indirection. `loggedIn` keeps its initial value of true.

For the user id, I am adding a small accessor that reads userId off getAccountInfo. That reuses the cached, decrypted info and returns null when there is no account. It sits alongside getSessionToken, which still returns UserSession.userId, now from the new package. I am keeping the two separate rather than merging them, because the marker interface contract belongs to the session.

Other work remains. The removed ILoginClient and LoginClientImpl references mean every other caller of the old types needs a look. AccountClient has to expose `api` with getUserProfile and updateProfile(userData, serviceTicket), and a reset(null). The new UCAccountHandler provides those calls and maps a failed status to AccountException. I still need to confirm how AccountClient wires to it. I also need to check that SecureSignature.companion really exposes both methods with the same nullability as CryptoUtil, because the `?: ""` fallbacks depend on encryptToBase64 possibly returning null.

A test should pin down the visitor case. Save a login account with a known ucid and a visitor with its own ticket, then load the visitor. Its ucid should equal the login account's plain ucid, and its serviceTicket should be the visitor's decrypted ticket. A round trip of save, clearing the cache and loading again should produce identical plain ucid and serviceTicket values through the new crypto helper. A Java-side test should read `loggedIn` and `accountInfoRelay` as fields, and should check that the user-id accessor returns null when no account is stored.